The generic web view fragment fills its dependencies by hand in `onAttach`, and this is hard to follow and easy to break. For each supported host activity it casts the activity's component to concrete implementation types, reads unrelated-looking properties to reach the app component, and builds a cookie manager from a type whose purpose is unclear. The two host branches repeat the same assignments, so they must be kept in step by hand. I want the fragment to get its dependencies the way our other fragments now do, through its host activity's component. It also needs access to the app configuration.

Today `onAttach` in `GenericWebViewFragment` switches on the host activity. For `RootActivity` it casts `rootActivitySubcomponent` to `RootActivitySubcomponentImpl` and pulls `appComponentImpl` from it. It then assigns each `BaseFragment` field itself: `errorHandler`, `logger = GSON`, the feature flag service, application info, crash service, app state repository and snackbar manager. It builds the cookie manager as an `AppMultiCallback` from `BuildConfig.BUILD_ENVIRONMENT` and an IO dispatcher. It ends with a suppressed, unused `appInfoProvider.get()`. The `SingleFragmentModalActivity` branch does the same work, but it casts the subcomponent to `MediaMetadata.Builder` and reads `title` and `artist` to reach the app component and the snackbar provider. It gets its cookie manager from a static `webViewCookieManager()` call on that builder. It is unclear why these types appear here at all. The user agent segment comes from `Api33Impl.buildUserAgentSegment`, and `viewBinding` is imported from `androidx.room`, which is also unclear.

The cause is that the fragment wires itself by hand against implementation details of the component. Any change to how those classes are built or named breaks this code through unchecked casts at runtime. The compiler does not catch it. The two branches also have to assign exactly the same set of fields, or `BaseFragment` ends up with some of them unset.

The code suggests a smaller fix: keep the manual wiring and just correct the casts and calls. Some sibling fragments, such as `DigitalBeOurGuestIntroFragment`, are being handled that way. I don't want that here, because it keeps the duplication and the cast chains. `TableSelectionFragment` and `TableSelectionWithQrCodeFragment` are moving to `activity.rootActivitySubcomponent.inject(this)` and `activity.activitySubcomponent.inject(this)`, and I'll follow that. The cookie manager becomes an `@Inject lateinit var` of `WebViewCookieManager`. I also add an injected `Config`. Both injected fields are visible to Dagger through `inject(this)`.

Ordering matters. The existing comment says all injected fields are assigned before the base class attach runs, so `inject(this)` must happen inside the `when` and before `super.onAttach`. The `else` branch keeps throwing "Activity Subcomponent not set up for this fragment" for any other host. I need to check that both subcomponents declare an `inject` method for this fragment. I also need to check that `Config` and `WebViewCookieManager` have bindings reachable from both subcomponents. If either is missing, generation fails at build time, which is where I'd rather find out. I also need to check that the `BaseFragment` fields are themselves injectable, since I no longer assign them here. The other fragments using `inject(this)` suggest they are.

The imports need cleaning up too. `viewBinding` should come from `core.extensions`. The user agent call becomes a plain `buildUserAgentSegment(view.context)`, probably a function in this package, and I need to confirm it exists there with the same behaviour. The user agent string still gets a space and then the segment appended to the existing value. The now-unused imports for `BuildConfig`, `GSON`, the component internals, `MediaMetadata`, `Provider` and the others go away. I'll add `javax.inject.Inject`.

A test should attach the fragment to a `RootActivity` and to a `SingleFragmentModalActivity` and check that the cookie manager, config and base fields are all set before the base attach logic runs. It should also check that attaching to any other activity throws the existing error message. A web view check should confirm the user agent still keeps the original string, followed by a single space and the segment.